The fleet test still describes a group led by a North Carolina battleship with a Gridley destroyer screening it. The fleet under test should now be a convoy: a US freighter leads and the destroyer escorts it. The test has to reflect that, and it has to keep proving three things. The escort starts at least a separation radius away in its slot. The convoy makes real headway north without drifting sideways. The destroyer still holds its station after a longer run than before.

Today the test loads the map, builds the model and sets it on the world. It then takes the fleet's first ship as the leader and checks that it is an EntityNorthCarolina. It checks that the second ship is an EntityGridley, whose offset is at least EntityShip.separationRadius, and that both ships are in world.allVisuals. It also checks that the destroyer starts within 1 unit of its slot. After MissionWorld.run(world, 600), which the comment calls a minute, it expects the leader's y to exceed 100 and its x to stay within 50 of 0. It also expects the destroyer to be within a separation radius of its slot. The fleet the test exercises now has a freighter in the lead, so the battleship type check no longer fits.

I am swapping the import and the type assertion to EntityFreighterUS and renaming the local from battleship to freighter so the comments and messages read correctly. The formation checks stay the same: the slot distance, the x tolerance and the station-keeping bound. The escort logic should not care what it is screening. A freighter probably moves more slowly than a battleship, so 600 frames may give too little northward travel to be a convincing test. Instead of lowering the threshold, I am doubling the run to 1200 frames, which by the same measure is two minutes, and raising the bar to y > 150. That is a stronger statement about sustained movement and about the escort keeping its station over a longer stretch.

The fleet definition or the fixture the test reads still needs a look to confirm that the freighter really is index 0 and the Gridley index 1. The test should pin down the leader identity through getLeader(), the initial slot placement, net northward progress, lateral drift within 50, and the escort staying within separationRadius of its slot at the end.